Closing a remote console always runs the console removal program from the hardcoded path /opt/hsc/bin/rmvterm. On installations where rmvterm lives elsewhere, or in test setups without that path, consoles cannot be closed. Administrators need to be able to point to a different rmvterm location, while keeping today's default.

CloseRemoteConsoleTask puts a fixed constant, RMVTERM_PROGRAM, at the front of the argument array it executes. It is currently the literal "/opt/hsc/bin/rmvterm", so the path cannot be changed without rebuilding. The simplest fix that keeps the constant's shape is to read a Java system property, vterm.rmvterm, and fall back to the current literal when it is not set. That leaves behaviour the same where nothing is configured. I am not adding a new configuration framework, because nothing in this class shows one being used for this.

The value is read once, when the class initializes, so changing the property later does nothing until the JVM restarts. That is worth documenting. I should also update the Javadoc so it names the property and the default. Other places may hardcode rmvterm or a similar vterm program, which probably needs a look so they stay consistent. A test should check two cases: with the property unset, the first argument is the default path, and with it set before the class loads, the override is used.